The balance-repayment interest calculator casts to `ArrCashFlowVal` every time it clones a cash-flow row. This adds noise, produces redundant-cast warnings and hides the real intent of the code. Cloning an `ArrCashFlowVal` should give back an `ArrCashFlowVal` directly, so callers need no cast. Behaviour should stay the same: clones still carry the same values, and the sequence handling stays unchanged.

In this calculator, each place that copies an element of `stArrCashFlowVos` writes `(ArrCashFlowVal) stArrCashFlowVos.get(i).clone()`. Some of these copies go straight into `getInterestCalculation` for the normal-interest and principal amount types. Another fills `addCashFlow` when `rpymntSchdldDt` is after `trgrClsDt`. The cast exists because `clone()` probably returns `Object`. I plan to declare a covariant override in `ArrCashFlowVal`, so that `clone()` returns `ArrCashFlowVal`. That change lives in another file and is what lets these casts go. A generic copy helper or a copy constructor would also work, but either would touch every call site for no real gain. The covariant return keeps the `clone()` semantics that callers already depend on.

The override should keep the current copy behaviour: it should call `super.clone()` and wrap `CloneNotSupportedException` if it is checked, so callers don't need new try/catch blocks. I also need to check whether the existing clone clears the sequence number, because the comment next to `addCashFlow` depends on that happening. If the clearing is done in the current override, it has to survive. Other callers that still cast will keep compiling and only get a redundant-cast warning, but I should look for them anyway. A test should clone an `ArrCashFlowVal` and check that the result is a distinct instance with equal business fields and a cleared sequence number. It should also check that the interest and principal outputs for a balance-repayment scenario are unchanged.